The per-pose accessor on Animation is called getPoseFrame, and Animation's fields carry names that do not match what they hold. The box arrays are called flags, types, timers, durations, mirrorX, mirrorY, rotations and alphas, and the clip bounds are called boundsLeft/Top/Right/Bottom. The attack-box fields on Sprite are called alignX, alignY, hurtX and hurtY. These names mislead anyone reading the intro, dialog and collision code, for example "frameCounter % getPoseFrame(n)". I want these members renamed to describe what they actually hold, with every caller updated. Runtime behaviour must stay exactly as it is.

Callers in this file (the intro sequence cases 0, 1, 3 and 5, and the dialog portrait) call getPoseFrame(n), the intro on introAnim and the portrait on animation 30. They use the result in two ways: to clamp animFrame to the last frame of a pose, and as the modulus for GameScreen.frameCounter. Both uses treat the value as the number of frames in pose n. It is not a frame id. Sprite also assigns it to animLength. So the name is wrong. The backing array in Animation is poseFrameIds, which is misleading in the same way.

Sprite's pose-setup code shows how the other fields are really used. The first four byte arrays feed hitLeft, hitRight, hitTop and hitBottom. The mirrorX/mirrorY/rotations/alphas arrays feed the second rectangle. Hunter.canAttack uses that second rectangle as the attacker's box against the target's hit box. The four short bounds feed the clip edges, and their current names are crossed. boundsTop goes to clipLeft, boundsLeft to clipRight, boundsBottom to clipTop and boundsRight to clipBottom. Renaming these shorts after the clip edge each one fills fixes the mismatch. The assignments keep exactly the same sources, so no value changes.

I am renaming rather than adding wrapper methods or aliases because the old names carry no meaning worth keeping. Two names for the same data would only prolong the confusion. The public API of Animation is used across the project, so every caller has to move at once. That includes this file, GameScreen's two dialog portraits, Scene's popup, the player effect and stage-clear drawing, and Hunter's indicator and canAttack. Other callers probably exist as well, and a project-wide search for getPoseFrame and the old field names still needs doing before this compiles.

The edge cases sit in the mirrored branches. Each negated pair has to swap correctly: hitLeft becomes -hitRights, attackLeft becomes -attackRights, clipLeft becomes -clipRight, and the vertical flip does the same. Any slip there would silently change collision. A test should check, for a known sheet, that a mirrored and flipped pose gives the same numeric hit, attack and clip edges before and after the rename. It should also check that canAttack gives the same results. Finally, it should confirm that the intro's animFrame still stops at length minus one and that the dialog portraits still cycle modulo the pose length.